The splash screen in WelcomeView builds its root container as a LinearLayout but names the variable `framelayout`. That suggests a FrameLayout and misleads anyone reading or editing the screen. The name should match the actual type, with the screen's look and behaviour left exactly as they are.

In onCreate, WelcomeView builds a LinearLayout, centers its gravity, gives it MATCH_PARENT layout params and a white background, and adds an ImageView showing R.drawable.logo. It sets that as the content view and then posts a delayed Runnable. The local variable holding the container is called `framelayout`, which names a class the code does not use. I could switch the container to an actual FrameLayout so the name fits. That would change how the child is positioned, though, and setGravity on LinearLayout is part of how the logo gets centered. So I'll keep the type and rename the variable to the neutral `layout`.

The variable is local to onCreate and used only in the setup lines before the handler is posted. Renaming it there covers every use. Nothing outside the method refers to it. The same cleanup is probably going on in the SDK interface, where misspelled or vague field names are being corrected. No behaviour changes, so a test need only confirm the splash still shows the centered logo on white and then moves on as before.